The scan settings view model does its logging and string building through small helper classes with unclear names: a_2.b and b_2.f, imported from packages that look like Android support and appcompat paths. When someone reads it, they cannot tell what these calls do or where the log lines go. The two "applyScanSetting" log lines and the "getItemSelectValue" message should go through the project's own logging in plain, readable form. The behavior and the message text stay as they are.

Right now, applyScanSetting logs the scan-mode and texture-color values by calling a_2.b with a prefix string and the int value. Separately, getItemSelectValue gets a StringBuilder from b_2.f, seeded with "getItemSelectValue ". Both helpers are imported from android.support.v4.media and androidx.appcompat.graphics.drawable, and their names say nothing. Judging by how they are called, a_2.b probably concatenates the prefix and value and logs the result, and b_2.f probably just returns a new StringBuilder holding its argument. I'll confirm that by opening each helper before I replace it. The rest of the file already uses LogUtil.info. So I'll write the two log calls as LogUtil.info with plain string concatenation, and use new StringBuilder("getItemSelectValue ") directly. After that, both imports become unused and can go. The getItemSelectValue path keeps its "HD-SCAN-LOG" tag and still writes defaultSurfaceType back through SettingsStore.setSurfaceType.

I won't touch the validation logic. Modes 0 to 3, Texture forcing color on, and any nonzero value meaning color stay exactly as they are. The same cleanup applies elsewhere: ScanProjectBase's openProject logging and its file-existence checks, and the RangeSeekBarTouchListener down log. In ScanSettingViewModule, Log2 and Prefs are being replaced with LogUtil and SettingsStore. There is little to test beyond behavior staying the same. A test could check that applyScanSetting with mode 3 still turns color on. It could also check that an invalid surface type still returns the default and persists it. Checking the log text would only matter if something reads those logs.